When two users export the GSTR-3B report at the same time, the figures can be wrong. The ITC totals and the 3.1(a) sums in one user's CSV or on-screen result can mix with another user's request, because report generation keeps running totals between calls. Concurrent exports for different companies or periods should each give exactly what a single export would. Filing a return with the wrong figures is a real compliance risk, so each request must stay isolated even when it is slower.

The 4(B) builder starts by resetting "all four ITC totals" so that an empty result does not carry over "values from a previous call". That comment tells me the totals live on the service object, probably in instance fields, and not inside the method. The 3.1(a) sums, with their "11B" negation, probably work the same way. The service is most likely a shared singleton. Two requests running getRecordsFor3BCSV, getRecordsFor4BCSV, getRecordsFor5_1BCSV or ReadAndWrite3BCSV at once can therefore reset or add to each other's totals partway through, and the CSV ends up with mixed numbers.

The clean fix is to move every total into locals or a per-call context object. That means rewriting a large amount of accumulation code and the places that read those totals, which risks regressions in tax figures. Instead I will make these four public entry points synchronized on the instance, so only one report builds at a time. Java monitors are reentrant, so if ReadAndWrite3BCSV calls the other builders internally it will not deadlock. The cost is that exports run one after another, and for an occasional report that is acceptable. The lock protects only within one instance. I still need to check that the bean really is a singleton and that no other method touches the same fields without the lock.

A test should start two threads that call ReadAndWrite3BCSV, or the getRecords methods, for different ids or date ranges with known data. It should then assert that each result matches what a sequential run of the same call produces. It should also check that an empty 4(B) result still gives zero totals after a non-empty run.